The route plan list's view model, and similar screens, call unclear logging methods and use loosely typed values, so the module does not build cleanly against the shared utility library. When bus-line matching fails, the failure should be logged as an error.

Right now `getBusRentalRequirement` logs its failure through `LogUtils.o`. It imports `com.blankj.utilcode.util.LogUtils`, as the other screens do, and I expect that class has no method by that name. The clear replacement is `LogUtils.e`, because this is a failure path. I'm making the same swap in `TravelRoutePlanEditBar`'s "location is invalid" guards, and `LogUtils.l` becomes `LogUtils.d` elsewhere.

The ids from `routePlan.await()` are probably typed nullable. `Collections.sort` and `forEach` need a non-null list, so I assert it with `!!` instead of silently skipping a null. If the value ever is null, the request should fail. That throw happens inside the `onRequest` lambda, so the outer try/catch may not see it, and I should check how `rxHttpRequest` reports it. I'm declaring `routePlanReqs` as a concrete `ArrayList`, probably to match what `RouteRepository.getRoutePlanList` accepts. That signature still needs a look. A test should pin the reverse-order removal: given ids 1 and 3, both entries are dropped and the rest keep their order.